Wi-Fi printer discovery in JCPrintApi lists any device that sends a UDP packet back during the scan. It also shows the whole raw packet as the printer name, including the protocol header and length bytes. Discovery should report only real printer replies, and each printer's name should be just its name bytes.

Right now the scan loop takes the sender's IP from each received packet. If that IP is new, it turns the whole payload, from 0 to getLength(), into a UTF-8 string, trims it, and reports it through callback.onScan. A printer reply is a framed message: 55 55 7B, then a length, then the name. So the header and length bytes end up as junk in the displayed name. Worse, any stray datagram on the port is reported as a printer.

I want to copy the packet down to its real length with Arrays.copyOf, so the bytes after the length in the buffer are dropped. Then I hand it to DataCheck.parseContainHeadData with PrinterConstants.IP_DATA_RESPONSE. That reuses the frame parsing the SDK already has, so I don't cut bytes by hand. When the result is null, the packet is not a valid reply. I skip it and do not add its IP to found, so a later valid reply from that address still counts. The name bytes are decoded as UTF-8 with no trim.

I still need to check that IP_DATA_RESPONSE really is the 55 55 7B header. A test should send one valid framed reply and one unframed packet. It should expect a single onScan whose name has no header bytes.